The set-selection callback interface in the Quizlet list fragment has inconsistent naming. There is a noun-style setSelected(set_id) next to a verb-style deselectSet(id), and the parameter names differ. The pair should read as symmetric select/deselect operations with consistent parameter naming, so implementers aren't confused.

Right now QuizletSetSelectedCallback declares deselectSet(int id) and setSelected(int set_id). The first is a verb naming the action. The second reads like a setter for a "selected" property, and it uses snake_case for its parameter. That asymmetry makes the pair look unrelated and hides that they are opposite operations. I'll rename the selection method to selectSet so it mirrors deselectSet. I'll also give both parameters the name setId, which matches the setId field on the flashcard set objects that the checkbox listener passes in. A plain rename is the least disruptive choice. Changing the signature or merging the two methods into one toggle would change behaviour, which isn't wanted.

Every implementer and caller has to follow the rename. That means the no-op callback in the fragment, the checkbox listener's call when a box is checked, and the activity's override. The activity already uses setId and de-duplicates ids, and that logic stays as it is. Any other implementers of the interface probably need a look too. A test only needs to check that checking an item still reaches selectSet with that set's setId, and that unchecking still reaches deselectSet.